The commute-news detail screen no longer builds: it refers to the source-tapped and text-to-speech analytics events by lowercase-initial names, and the shared Events holder now exposes them under capitalized names. The screen should compile again and keep logging the same two events.

When the source link is tapped, this fragment builds a property bundle and logs it through Events.eventWithMultipleProperties with Events.commuteNews_Details_Source_Tapped. The text-to-speech button logs Events.eventsTriggered(Events.commuteNews_TextToSpeech_Tapped). Events has renamed its commute-news members to a capitalized form, so both references fail to resolve. Sibling screens are moving to names like CommuteNews_Viewed and CommuteNews_Share_Tapped, so I point these two at CommuteNews_Details_Source_Tapped and CommuteNews_TextToSpeech_Tapped. I could instead keep lowercase aliases in Events, but that would leave two names for one event.

Some members elsewhere are now reached through getter calls such as getReport_Incident_Tapped(). The two members here are plain property reads, so that form does not apply. Both calls still end in !!, so a null event throws just as it does now. Only the reference names change, so the logged event strings should stay the same, but I still need to check that in Events. A build check, plus a test that tapping the source link and the speech button logs the same event names as before, would pin this down.